Channels and the tree-link UI items pass a bare literal 0 as the event type whenever they register listeners or fire notifications. Nobody can tell what that number means, and it is easy to mistype. Every call site should use one shared, named default event type, so that notifications and subscriptions are clearly meant to match.

In TreeLinkFile, when hookDataChangeEvents is set, the item registers its listener on mainChannel with event type 0. It then calls listener.handle(0, filepath) directly, so the label is set even when no listener is hooked. The channels fire notifyListener(0, …) after writing their data. The only thing linking subscriber to publisher is that both happen to use the same magic 0. If one side changes, relabelling stops without any error.

The channels extend AdapterLinkChannel, which probably implements DefaultNotifier, so they can name the constant DEFAULT without qualification. The tree links have to import DefaultNotifier and write DefaultNotifier.DEFAULT. I need to confirm that DEFAULT equals 0, so behaviour stays identical. I also need to look for any other 0-typed calls outside this group. A test should check that a hooked TreeLinkFile is relabelled after its channel notifies, and that an unhooked one keeps its initial label.